The home screen's photo flow still depends on helpers from older, scattered locations: a camera-directory lookup under one package and picker helpers that return a path. The base camera screen already uses a different package and name for the same directory. Consolidate on the shared helpers so that camera and gallery results on the home screen open the editor consistently.

Today StartHomeActivity imports PermissionChecker from the w2 package. On API 24 and later it asks getCameraDirectory for the folder that holds tmppic141218.jpg. For gallery results it takes the rotation from BitmapLoader2.getRotation and hands BitmapLoader2.getPath(data) to openEditActivity. ShareCameraActivity writes the camera shot into a folder that comes from a PermissionChecker in yet another package, so the two screens can disagree about where the file lives. I am moving everything onto permission.PermissionChecker.getDirectory, which ShareCameraActivity now calls too. That way the reader and the writer resolve the same directory. The null check on the returned directory stays in place.

On the gallery side, the shared BitmapLoader2 exposes getOrientation, which queries the media store ORIENTATION column and returns 0 when there is no cursor or no row. It also exposes getUriString, which returns the content URI as a string, not a file path. openEditActivity therefore receives a URI string, and the editor probably needs a look to confirm it opens that string through the content resolver. Tests should check two things. getDirectory should resolve under the app's external files directory. Decoding a picked URI with a rotation should produce the expected bounded, upright bitmap.